The test suite copies the same two pieces of setup all over. Several tests, in different packages, each build a connected Wi-Fi network from scratch. Each one also needs a way to pick up the activity that a click has just started. The pick-up helper lives in GamesSteps, which is package-private. That means tests outside that package cannot reach it, and the Wi-Fi code keeps getting rewritten by hand. Both should come from one place that any test package can use. The gifts tests and the other activity tests should keep doing exactly what they check today.

Right now GamesSteps is a package-private final class. It has a `follow(from, Class)` helper that returns the activity a click started, and a `wifi()` helper described as "A Wi-Fi connection, named the way a device names it." The gifts tests use `GamesSteps.follow`, and so do MainDetailActivityTest, MyCollectActivityTest, SeachResultActivityTest and GamesSteps' own `detail` method. These calls move from the gifts flow to GiftActivity, GiftDetailActivity and GiftBoxActivity, and also to ScreenshotActivity and MainDetailActivity. Meanwhile ApiClientTest in `com.sy.syvip.tool`, TestActivityTest in `com.sy.syvip.test` and StartActivityTest each build the Wi-Fi NetworkInfo inline. They call ShadowNetworkInfo.newInstance, set `mTypeName` to "WIFI" through ReflectionHelpers, and call `setActiveNetworkInfo` on the shadow ConnectivityManager. They do this because they cannot see GamesSteps.

I could make GamesSteps public. But it is a games-flow step library, and the other packages only need these two generic helpers. So I'll move `follow` and `wifi` into a public helper, `Community`, in `com.sy.syvip.activity`, and delete them from GamesSteps. Then `appStarted` calls `Community.wifi()`, `detail` calls `Community.follow`, and the three inline Wi-Fi blocks become `Community.wifi()`. Each caller then drops its now-unused ConnectivityManager, NetworkInfo, Context, ShadowNetworkInfo and ReflectionHelpers imports, and GamesSteps drops RuntimeEnvironment too. GamesSteps keeps `row`, `await`, `detail` and `logIn`, so those call sites in the gifts tests stay as they are.

The behaviour must not change. `follow` has to return the same activity type as before, and `wifi()` has to set the same connected WIFI type name that DeviceInfo reads. StartActivityTest passed `app` where the others passed `RuntimeEnvironment.getApplication()`. In a Robolectric test these are probably the same application, but I should still check that. A compile across every test package confirms nothing still refers to the GamesSteps versions. The existing assertions then pin down the behaviour: the gift ids 11, 12 and 21, the game ids and page states, and the ApiClient session over Wi-Fi.